Appointment checks in the appointment list action logger still go through the static Appointmentx helper object. The rest of the app is moving to Kotlin extension functions on Appointment. This call site needs to move over too, so the helper object can eventually go away and the code reads consistently. Logged screen names and the calendar attribute must not change.

Right now AppointmentListActionLogger imports Appointmentx and calls Appointmentx.isPast(appointment) in two places. One is getScreenNameForAppointment in the companion object, which picks APPT_DETAIL_PAST or APPT_DETAIL_UPCOMING. The other is the computation of canAddToCalendar, where the call is awkwardly split across several lines. The header view model is being moved to isPastAppointment, isUpcomingAppointment and isVirtualVisit as extensions. I want this class on the same style, so I'm swapping the import to the isPastAppointment extension and calling appointment.isPastAppointment().

The one risk is that the old helper here was named isPast, not isPastAppointment. I should check that the extension has the same meaning, especially at the boundary where an appointment starts exactly now, and for cancelled appointments. If it does, the screen-name choice is unchanged, and so is can_add_to_calendar, which is still not past and not cancelled. A test should pin down that a past appointment maps to the past detail screen with can_add_to_calendar "false". It should also check that an upcoming, non-cancelled one maps to the upcoming screen with "true". Other Appointmentx.isPast callers probably need the same migration before the helper object can be removed.